Two message screens go wrong quietly. In the system messages list, pulling to refresh while the next page is still loading can mix the two answers, so the first page shows up twice. In the chat settings for a peer, when the IM service or the server refuses to block, unblock or hide, nothing is shown. The block and hide switches are left showing a state that never took effect. Each refused change should tell the user why, with the message it failed with. The switch should go back to its real state, and the message list should hold each message only once.

In SysMessageActivity, setData sends getUserMsgList for the current `page`. When the answer arrives, onNext reads `page` again to choose between setNewData and addData. Refresh and load-more both change that field. So if a pull-to-refresh happens while a load-more is in flight, the answer is handled using whatever `page` holds when it lands, not the page it was asked for. A page-1 answer can be appended onto a list that already holds page 1, and the first page is listed twice. The fix is to capture `page` in a final local, requestPage, when the request is built, and to branch on that in onNext. I prefer this to cancelling the pending load-more on refresh. It is a small, local change, and each answer is still placed by what it actually is.

In MessageSetActivity, the twoSb listener calls the IM addToBlackList or deleteFromBlackList, and both onError callbacks are empty. The switch stays wherever the user moved it, and nothing is said. updateUserSetUp ignores failures entirely. That covers type "1" after a successful IM block and type "2" from threeSb, so a refused hide leaves threeSb wrongly toggled.

For a failed block, the switch has to return to unchecked. The difficulty is that a plain setChecked(false) fires the listener for an unchecked change, which would start the unblock path. I turn the effect off around setChecked, so the listener is not called, as the new comment states, then turn it back on. For a failed unblock the existing mechanism fits. The listener already returns early when twoSelect is set and the new state is checked, so I set twoSelect and call setChecked(true), and the comment above that early return should mention this second use. For updateUserSetUp, every failure toasts error.getMessage(). For "2" I set threeSelect and flip threeSb back. I still need to confirm that the threeSb listener consumes threeSelect the same way twoSb consumes twoSelect. I also need to check that deleteUserBackList's onFail toasts, since I am documenting it that way, and update the updateUserSetUp javadoc.

There are edge cases. When the IM session has been dropped, a peer who is already blocked must stay shown as blocked after a failed unblock, and an unblocked peer must end unblocked after a failed block. For a deleted peer, the profile and the settings request fail as the screen opens, so two toasts appear before the user does anything. After that, the IM still accepts block and unblock, but the server refuses each one and each refusal should show its own toast.

The tests need to pin all of this down. For the list, the test seeds 13 notices for a signed-in user and waits for the first 10. It scrolls to position 10 and lays out the RecyclerView so load-more is asked for, then calls the SwipeRefreshLayout's mListener by reflection to refresh. It asserts that within 2000 ms the adapter never holds more than 15 items.

For the settings screen, small helpers open MessageSetActivity for a peer and advance the clock by 100 ms. Another helper runs the clock until a SwitchButton settles in a given state, and a third waits for a given ShadowToast count. One test logs the IM out, then checks the "not logged in" toast and the restored switch state for both unblock and block. The other removes the user from the store. It expects two toasts on opening, with "用户不存在" as the latest. It then expects one more toast for the hide, with the switch back to off, and one more for each block toggle.